The auto-switching picture banner crashes when it is given an empty advertisement list, because it divides by the list size while picking the start page. An empty list should simply show no pages and not crash, so screens without ads still load.

Today the holder computes its start page as 2147483 modulo advertises.size(), which throws an ArithmeticException when the list is empty. Separately, the adapter's getCount returns Integer.MAX_VALUE for any non-null list, even an empty one. So the pager would also claim endless pages with nothing behind them, and any per-position lookup into the list would probably fail too. I need both places to treat empty the same as null.

The smallest fix is to guard both spots. The start position becomes 0 when the list is empty, and getCount returns 0 for a null or empty list. I update the comment so it matches the new rule. Skipping setup entirely for an empty list is an option, but the listener registration comes right before and the auto-play start follows right after. Keeping that flow unchanged is less risky. Whether auto-play ticking against a zero-count adapter is harmless still needs a look. A test should bind an empty list and assert there is no exception and that the adapter count is 0. A one-item list should still report Integer.MAX_VALUE.